The login verification-code screen no longer builds against the current shared APIs: the global login-state holder, the phone-login view contract and the home screen's intent factory have all changed shape. After a successful verification it must still broadcast the logged-in state and open the home screen.

Today, when verification succeeds and the order sum is not above zero, VerificationCodeActivity sets LiveStateHolder.liveState.value to 1 so the other login screens finish, then calls goHome, which starts XtkHomeActivity.createIntent(this). It also satisfies WxPhoneView by overriding a getContext() function. The neighbouring login screens (FreeLoginActivity, WxPhoneActivity) are moving to LiveStateHolder.getLiveState(). The view contract now seems to declare context as a property, since FreeLoginActivity drops its getContext() override too, so a function override would no longer match.

I keep the behaviour and only follow the new shapes. The state write goes through getLiveState(), context becomes a read-only property returning this, and goHome uses the home activity's factory, now called fixGestureBoostContext. That name is unclear to me, so I still need to check that it builds the same home intent. The early return when there are orders stays as it is. A test should check that a successful verification sets the shared state to 1, so observers in the other login activities finish, and that the home activity is actually started.